This booking-manager screen for registering tee times no longer builds against the shared compose UI helpers. The no-ripple click modifier it uses has been replaced by a different helper. The third-style radio button has renamed its parameters. The `ValueConsumer` type is imported from a package that does not resolve. One import is also unused. The screen needs to compile again against the current common library and the reactive consumer type, with the same behaviour as now. That includes the golf search, date and course pickers, the add-row cap, row deletion and the golf-name privacy toggle.

Right now the composables `UIBMMidazoRegistTimeInfo` and `UIBMMidazoRegistTimeInput` attach taps through `clickableNoRipple`. `UIBMMidazoRegistTimeInfo` renders the "골프장 비공개" toggle through `UIRadioButtonType3` using `selected`, `size`, `text` and `onClick`. They take callbacks typed as `ValueConsumer`, which comes from `functions.ValueConsumer`. The `nativeKeyEvent` import is never used, while `onKeyEvent` still is. The build breaks because the common compose UI package has settled on `composedClickable` as its click modifier and on a checked-state style of naming for the radio buttons. The consumer type should also come from `io.reactivex.functions.Consumer`. The sibling screens in this migration make the same moves, so this file just has to follow.

For the consumer type I will alias the import: `io.reactivex.functions.Consumer as ValueConsumer`. That keeps every parameter and call site in the file as it is, including `golfInfoNameConsumer`, `dateConsumer`, `deleteConsumer` and `golfInfoNameExposureConsumer`. It also matches how the other migrated files alias `Consumer` as `g_2` or `Consumer2`. I could instead declare a `typealias` somewhere shared, or rename every usage to `Consumer`. The import alias avoids a new declaration and touches only one line. I also considered adding a `clickableNoRipple` shim back into the common library so that this file would not change. I decided against it, because that would keep two names for one thing while every other screen converges on `composedClickable`.

The radio button mapping is `selected` to `checked`, `size` to `iconSize`, `text` to `label`, and `onClick` to `onCheckedChange`. `textSize` and `modifier` keep their names. The lambda body stays the same. It still forwards `it` to `golfInfoNameExposureConsumer.accept` and then shows the toast. I need to confirm that `onCheckedChange` on `UIRadioButtonType3` hands over a Boolean in the same sense the old `onClick` did. The plain `UIRadioButton` reports the pre-tap checked value, and Type3 probably behaves the same way. If it reported the post-tap value instead, the exposure flag would silently invert.

Each `clickableNoRipple` block becomes `composedClickable` with an unchanged body. That covers six places. The golf-name field opens search only when `isEditable` and hides the keyboard either way. The date field works the same way. The add-row control is capped so that rows are only added while `timeCount < 10`, and past that only a toast is shown. The course field in both composables only opens when `registBookTimeInfo.golfInfoName` is non-empty, and otherwise it asks for the name first. The delete control just calls `deleteConsumer.accept(true)` and leaves the count to the caller. One thing I still need to check is whether `composedClickable` suppresses the ripple the way the old helper did. If it doesn't, the visual feedback changes even though the logic doesn't.

Other files move in step. The CyvaVia header and the request-detail item switch to `composedClickable`, the report popup and the header adopt the new radio parameter names, and the radio button implementation itself moves to the new modifier and `app.` resource imports. This screen has to land alongside those, or it will reference names that exist on neither side.

For verification, compiling is the first gate. Beyond that, a UI test should pin down several things. Tapping the golf-name and date fields fires their consumers only when editable and always hides the keyboard. Adding rows stops at ten and shows the toast instead. Tapping a course field without a golf name shows the prompt and does not open the picker. Delete emits `true`. Toggling the privacy radio passes the expected Boolean to `golfInfoNameExposureConsumer`, given that `checked` reflects `golfNameExposureYN == "N"`.